In the helpers that copy a captured image or video into the device gallery, the Uri returned by the MediaStore insert is held in a variable called `insert`. That name reads like a verb and hides what the value is. A maintainer wants it to say plainly that it is the new gallery entry, so the save-to-gallery code is easier to read and review. Behaviour must not change.

Both gallery-saving paths, the image one and the video one, call `getContentResolver().insert(...)` on `EXTERNAL_CONTENT_URI` and keep the result in a local named `insert`. That Uri is then null-checked and passed to `openOutputStream`. The image path re-encodes the bitmap as JPEG into that stream, and the video path pipes the source file through an Okio sink. The name `insert` is the trouble: it repeats the method name, hides that the value is the Uri of the new MediaStore row, and sits close to `videoUri`, which is the source file, so it is easy to confuse where data comes from and where it goes.

I'm renaming it to `galleryUri` in both methods to mark it as the destination in the gallery, the counterpart of the source `videoUri`. I'm renaming rather than pulling the two insert-and-open sequences into a shared helper, because the content values and write logic differ per media type and that would be more than a readability fix. The null checks on the Uri and on the output stream stay exactly as they are, so the edge cases behave the same. Every later use of the old name inside those methods, beyond the part I'm touching first, needs a look so nothing still refers to `insert`. No new test is needed beyond confirming it compiles and that existing gallery-save behaviour is unchanged.